The composer's attachment panel offers gallery, file, stickers and my-stickers, but there is no way to start a poll from it. Users must find poll creation somewhere else, if they can find it at all. A poll entry is wanted in that panel. It should open the poll creation screen for the current room, and the poll the user fills in should be sent there as an m.poll.start event.

AttachmentTypeSelectorView reports the user's pick through onTypeSelected, using its Type enum (GALLERY, FILE, STICKERS, LOCAL_STICKERS). MessageComposerFragment turns each value into an action in a `when`. The panel's layout probably already has an attachmentPollButton view, but nothing listens to it, so tapping it does nothing. I'll add a POLL value and wire the button to it the same way the other buttons are wired. I'll keep the callback contract and not give the poll its own callback, so the fragment stays the one place that decides what each choice does. Because the `when` covers every value, adding POLL forces a branch there. That branch starts CreatePollActivity through its getIntent(context, roomId), which ties the poll to the room the composer belongs to. I still need to check that getIntent takes exactly those arguments, and that the activity sends the start event itself.

For the test I'll reuse ComposerImagePacksTest's openRoomWithPack setup and the follow/await helpers. The test taps the attachment button, then the poll button, and follows the activity it starts as a CreatePollActivity. It fills in the question "Lunch?" and the options "pizza" and "soup", one per line, then taps the create button. It then checks that an m.poll.start is sent containing both "Lunch?" and "soup". That checks the whole path from the panel through to the room, and also that the option "soup" reaches the event.